The channel screen misbehaves when requests fail or the user acts quickly. Network failures are silently ignored, so the loading state may never clear, pull-to-refresh can stay spinning, and a failed "load more" loses a page. Video results that arrive after the user has moved to another sub channel get shown under the wrong sub channel. Removing a sub channel leaves the previous logo and videos on screen. A missing channel list can crash the top-channel lookup. Failures should be reported and recovered from, and results should always land on the sub channel that requested them.

Every async callback on this screen has an empty onFailure: the top-channel load, the sub-channel load, getChannelVideo, and a fourth request further down. On success each one posts to mHandler, and the handler updates the UI and probably clears the loading state. On failure nothing is posted. So whatever loading state message 50 ends is never ended, the pull-to-refresh list never gets onRefreshComplete, and the user gets no feedback. For the top-channel and sub-channel loads I'll send message 50 and show a short "网络请求失败" toast. For the fourth request I'll post message 35 with arg1 37. My guess is that is the handler's existing path for reporting that particular failure, but I still need to check what 35/37 does in the handler before relying on it.

In getChannelVideo the load-more failure matters most. The subChannel's index is probably advanced before the request, since the method pages with it, so a failed page would be skipped for good. On failure I'll call plvChannelVideo.onRefreshComplete() and send 50, and with isLoadMore I'll also decrement the index. That means making isLoadMore and subChannel final so the anonymous handler can use them. I need to confirm the increment really happens exactly once before the request. Otherwise the rollback would break paging.

The wrong-channel bug comes from MSG_SET_CHANNEL_VIDEO. The handler looks up the target with wvSubChannel.getCurrentItem() when the response arrives, not when the request was made. If the user spins the wheel meanwhile, isLast and the videos get written onto whatever sub channel is current then. I'll pass the requesting SubChannel as msg.obj and read it back in the handler. That is simpler than tagging requests with an index, and indices go stale anyway because sub channels can be removed from the wheel. If that sub channel is still the current one, by identity, I'll call setChannelVideo as before. If not, I'll append the videos to its stored list, creating the list if it is null, so the cached data is right when the user returns. I'll still call onRefreshComplete so the spinner stops.

In the removal path, when the removed item was last the wheel moves back to index - 1, but the logo and video list are never refreshed. After that adjustment I'll read the now-current sub channel and set ivChannelImage from its logo via appContext.setImageView with the mine_photo placeholder. Then I'll call getChannelVideo(false), which uses cached videos if present and fetches them otherwise. I need to check that the wheel is never empty at that point. If the user just removed the only remaining sub channel, get(getCurrentItem()) would throw, and I should confirm removal of the last item is prevented elsewhere.

The loop that matches linkTopChannel against each TopChannel's ctype iterates channels without a null check. The failure path and odd server responses make a null list possible, so I'll guard the loop with channels != null. The adapter already receives the list just before; whether setChannels tolerates null also needs a look.

To test: fail each request and check the loading state clears and, where added, the toast shows. Fail a load-more, then retry, and check the same page is requested again. Delay a video response, switch sub channels, and check the videos attach to the original sub channel and the visible list is unchanged. Remove the last sub channel in the wheel and check the logo and videos follow the new selection. Deliver a null top-channel list while a link channel is set and check nothing crashes.